Every caller of ServiceFactory.apply has to cast the result to the matching service interface and import that interface just to make one call. This is noisy, and nothing at compile time ties a key like PLAYER_SERVICE to PlayerService. The lookup should hand back the correctly typed service directly.

Right now apply returns something untyped, probably Object or a common base, so every call site wraps it in a cast: PlayerService in this test, and elsewhere PhotoService, RongService, RouterService, QiyuService, PayService, PermissionService and MapService. Each of those casts except the PayService ones also drags in an import that exists only for the cast. A plain generic `<T> T apply(...)` would not be enough. Chained calls such as `apply(PLAYER_SERVICE).play(...)` would infer T as Object and fail to compile. So the type probably has to travel with the key, with each ServiceStub constant carrying its service interface so that apply's return type follows from it.

A wrong registration can still fail with ClassCastException at the call, as the QiyukfInit note says, so the runtime check stays. Every call site drops its cast, and every one except PaySelectDialog drops the now-unused import, including this test. The test should keep showing that play through the factory starts PlayerActivity with the url extra unchanged.